Analytics calls are spread across several EventTracker classes in different packages, each with its own method names (track, logClick, logEvent, logCustomEvent). We want every screen to use a single tracker, with methods named for the kind of event: page view, click, or generic event. This keeps reporting consistent and easier to maintain.

Today LoginActivity imports EventTracker from app.flutter.channel.base.event and calls track("LOGIN", "2070620") in onResume. The comment there says this runs on every resume, so coming back to the page logs it again. Other screens import trackers from app.flutter.channel.base.tracking, app.main.core.base.tracking and app.main.core.base.track. The real problem is that there are several copies, and a generic track name says nothing about what kind of event is being logged. I am moving all callers to app.event.EventTracker. Because the login call records a page being shown, it maps to trackPage, not trackClick. The event name and ID strings stay the same, so existing reports keep lining up.

The LoginResultObserver import also moves to e.F.a.login. That target name is unclear, and I need to confirm the class actually lives there. The other files need matching changes: the seek bar uses trackClick, the like button uses trackClick with ext, and the search fragment uses trackEvent with a Bundle. A test should check that every resume sends one page event with "LOGIN" and "2070620".